The level setup in GameScene2 and the sprite sheet helpers use names that say nothing: img1, img2, img3 for the three tile sheets, _x and _y for the centred image position, and s, i, j, k, l, ai for paths, column and row counts and frame indices. Anyone reading level loading or frame drawing has to trace every call to learn what a value means. I want descriptive names throughout, with behaviour left exactly as it is, so the code is easier to read and change.

In GameScene2 three SpriteFrames are loaded and passed to tileLayer.setSheets. The first comes from Grass1.png at 3 by 6, the second from Grass2.png at 3 by 5, and the third from Shells2.png when level is 2 and Shells.png otherwise, both at 3 by 1. I'm naming them bushes, decors and stones by the role each plays in the tile layer, and keeping the argument order to setSheets the same. The help backdrop offsets become x and y; the leading underscores add nothing, though I should confirm no field with those names is being shadowed in a way that matters. The arithmetic (view size minus 128, halved) and the clip stay as they are.

In SpriteSheet the parameters become path, columns, rows, rects, x, y, column and row. The catch is that columns and rows are also fields, so once setImage's parameters take those names, the assignments must go through this.columns and this.rows or they silently assign to themselves and the frame grid stops updating. drawFrame's bounds check compares the parameters column and row against the fields columns and rows, so those must stay distinct names. Local images become loaded or newImage, which avoids any clash with the image field. This is purely a rename, so a test should check that a 96-pixel-wide image split into 3 columns still gives 32-pixel frames and that columns and rows are stored after setImage.